On the 4x1 weather widget, the city label often shows the wrong place name. When there is no direction text, it shows the district name even though a city name exists, and it never falls back to the district when the city is missing. The label should prefer direction, then city, then district.

In the city block of Widget41Renderer, the first branch shows entity.direction when it is non-empty. The second branch tests direction again, so it can never run, and its call that would show entity.city is dead code. The third branch tests entity.city but writes entity.areaName. So when direction is empty and a city exists, the label shows the district name, and that name may be empty. When the city is empty, nothing is written, so a district name that is present is never used. The cause is a guard and a value that are off by one branch. Rather than add another branch to the chain, I fix it so each field is tested and written by its own branch, in the order direction, city, areaName. If all three are empty, the label is still not touched.

Widget42Renderer has the same block, so it gets the same fix. I also update the WeatherIcons import in this renderer to app.weather.icon, matching the other renderer. Tests should cover three cases: direction wins over everything, a city with no direction shows the city, and only an areaName shows the areaName.